The composable that holds the app's NavHost does not follow the naming used by its neighbours. Its name does not share the BeamApp prefix of the scaffold and its parts, and it calls the kids flag `kidsMode` while the scaffold that feeds it calls the same value `kidsProfile`. Readers have to translate between the two names when following the flag from the scaffold into the screens. Please rename the destination host and its flag to match the rest of the app shell. Routes, the start destination and screen behaviour must stay exactly as they are, and so must kids mode.

Today `BeamNavHost` takes `nav`, `start`, `kidsMode` and `barPadding` and builds one NavHost. Tab routes such as "home", "movies", "shows" and "downloads" wrap their screen in `TabScreen(barPadding)`. The movie and show detail routes read a `key` argument and get the bottom padding from `barPadding.value`. The kids flag reaches `HomeScreen` and `LibraryScreen` as named arguments (`kids = kidsMode`, `kind = ...`). It reaches `DownloadsScreen` and the detail screens positionally. The scaffold passes `kidsMode = kidsProfile`, so the same value has two names across one call.

What I'm after is naming, not behaviour. I'll rename the function to `BeamAppDestination`, so it groups with `BeamAppScaffoldContent`, `BeamAppNavAction` and the bottom bar, which is becoming `BeamAppChrome`. I'll rename the flag to `kidsProfile` everywhere inside. I'll also order the parameters as barPadding, kidsProfile, start, nav. The only call site uses named arguments, so the new order can't silently swap values there. I'll update that call to the new names.

Inside the body I'll pass the kids flag and the library kind positionally, as `DownloadsScreen` and the detail screens already take them. That only stays correct if `HomeScreen` really declares its kids Boolean first, and `LibraryScreen` declares `kind` then `kids` as its first two parameters. I need to check both signatures before relying on it. Kotlin lets named arguments like `onMovie = ...` follow positional ones, so the rest of each call stays as it is. If a signature put another Boolean first, the flag would land in the wrong slot with no compile error. That is the one real risk here.

The header comment gets reflowed so that the "chooser" start for kids mode sits with the note about registered routes. What it says stays the same. Another file's header names the settings destination (12) as "BeamNavHost's settings route". That has to point at the new name, or the cross-reference rots. I should search for any other mention of `BeamNavHost` or `kidsMode`, in docs, previews or tests. I'll also check that the comment on `betweenTabs` still reads sensibly once it stops naming the NavHost's transitions.

A test should pin down that the host still starts at "home" for an adult profile and at "chooser" in kids mode. It should check that each tab route renders inside `TabScreen`, and that a detail route like "movie/42" hands "42" to the screen. Most important, it should check that the kids flag reaches `HomeScreen` and both library screens unchanged. For example, with kids on, the movies library should show only kids content. A plain compile will not catch a wrong positional slot.